Widget and worker code gets its database handles from several different accessors: AppComponents, AppServices, AppSingletons and Databases. It also runs blocking Room queries through several differently named runner helpers. We want every caller, including the UV index widget updater, to go through the single project database class and one shared query runner. That keeps database access consistent and gives it one place to maintain.

Right now updateUvWidget builds its place DAO with AppComponents.database(context).placeDao(). It then runs the place lookup on the calling thread through DatabaseRunner.runQuery(repository.db, true, false, QueryLambda(placeId, 19)) and casts the result to Place?. Sibling widget and worker code does the same job through AppServices, AppSingletons and Databases, with DbUtils, DatabaseCalls, RoomQueryRunner and RoomQueries as the runners. Having so many equivalent entry points is the problem. I'll switch this file to AppDatabase.getInstance(context).getPlaceDao(), which means importing com.beltalia.michael.weather.database.AppDatabase, and route the query through BlockingRunner.runQuery.

I'm only changing where the DAO and runner come from. The arguments stay the same. The null-place branch still calls WidgetUiUtils.showMissingPlace and updateAppWidget. The placeId!! still throws when a config has no place id. I need to check that getPlaceDao() returns a DAO that still exposes the db property, because a different name such as database would break the call. The other widgets and the worker change the same way, and the old accessors probably still need a look once nothing uses them. A test should check that a stored place still populates the UV widget and that a missing one still shows the missing-place notice.